On the profile completion screen, a nickname containing a comma is accepted and sent to the server, which probably breaks wherever names are stored or split as comma-separated values. The app should reject such nicknames with a clear message. Separately, a malformed or empty server response after submitting currently crashes the screen instead of being handled quietly.

The submit handler in PerfectActivity already rejects an empty nickname and a missing gender with a toast and an early return. Nothing stops a nickname containing a comma. My guess is that nicknames end up in comma-joined strings somewhere downstream, so a comma would corrupt them. The simplest fix is one more check in the same chain: if name contains ",", show "昵称不能包含逗号" and return before the gender check. I only block the ASCII comma. Whether the full-width "，" matters still needs a look at how the data is consumed.

In the response callback, JsonUtil.parseJsonToBean can probably return null on bad JSON. Then info.status throws, and so does a null status. I'll return early when info is null, after the dialog is already dismissed, and compare with "1".equals(info.status). Tests should cover a comma nickname being blocked, a null parse result, and a null status.